Several methods in BleHandOffAgreementAdapter store listeners in local variables that have exactly the same name as their interface type: IOnlineListener, IAppConnectedListener and IMsgRecvListener. Calls such as IOnlineListener.onRemoteAppOnOffline(...) then look like static calls on the interface. That misleads readers and trips style checks. I want these locals renamed to ordinary lowerCamelCase names so that calls are clearly made on instances. Behaviour must stay exactly the same: the same listeners get the same callbacks, with the same arguments and in the same order. This is a readability cleanup only.

Right now, the method that notifies about remote app on/offline does a lookup in appOnlineListenerList by handoffApp.appId. It puts the result in a local named IOnlineListener and calls onRemoteAppOnOffline on it. If getAppList returns a non-empty list, it calls onRemoteAppOnOffline a second time with 1012. The device variant loops over appOnlineListenerList.keySet() with the same shadowing pattern and uses 1002 for the device-list follow-up. The connection-state method stores IAppConnectedListener in a local of the same name before its switch on 712/716/713/711/714/715/5/6. passMsgToApp does the same with IMsgRecvListener. The whitelist cleanup loop near the end does it once more before calling onLocalOffline.

The code compiles because Java resolves a simple name to a local variable before a type. But it reads as if the interfaces had static methods. It also hides the type inside each method body, so anyone who later needs a static member or a nested type of these interfaces there would run into the shadowing. The real problem is readability and consistency with Java naming conventions.

My plan is the narrowest fix: rename each local to a lowerCamelCase noun that keeps the type's meaning without the "I" prefix. That gives onlineListener, appConnectedListener and msgRecvListener. I could instead inline the map lookups or pull the notification into a helper. But that would change how often the maps are read and where the exceptions are caught, and the task is a pure rename. Inside the device loop, keeping one lookup per iteration in a local also preserves the current single get per app ID.

Each declaration, null check and call site has to change together. If I miss one occurrence, the compiler would quietly resolve the name back to the interface type and report an error about a non-static method, so the build itself catches incomplete renames. I need to keep the try/catch blocks, the synchronized modifier on passMsgToApp, the handoffingMap.put that happens only for 712, and the ordering in the whitelist cleanup exactly as they are. In that cleanup, the listener is read before setLocalAppOffline(appid) runs, probably because that call removes the listener from the map. Moving the lookup after it would lose the onLocalOffline notification, so the order has to stay. I also want to check that the new names do not clash with any field or parameter in those methods. None of the parameters shown (appID, dd, msgType, strContent, handoffMsg, type) conflict. Any other places in the file that use the same shadowing pattern still need a look.

No other files should need changes, since these are method-local names that are invisible from outside.

A test would not check names. It would check that behaviour is unchanged. With mock listeners registered, a remote app online event should trigger onRemoteAppOnOffline once with the event type, then once with 1012 when the app list is non-empty. A device event should notify every registered app's listener, followed by the 1002 list call. Each connection type should map to the same callback and code, and 712 should record the device in handoffingMap. Message type 204 should go to onBytesReceive only when msgBytes is non-null, and other types should go to onMsgReceive. Removing an app from the whitelist should still call onLocalOffline(1, "Turn off at settings") on the listener that was registered.